Decoding attribute-type response bytes as UTF-8 is more convoluted than it needs to be. The helper builds a length-prefixed copy of the input and routes it through a data stream only to skip that prefix again. The decoded string should stay the same, including four-byte characters, and the code should be simple enough to read at a glance.

Today `UTFstring` allocates an array two bytes longer than the input and writes a two-byte big-endian length prefix into it. It copies the input after that prefix and wraps the array in a `ByteArrayInputStream` and a `DataInputStream`. It then calls `skipBytes(2)` to throw the prefix away and decodes the rest with `new String(dis.readAllBytes(), "UTF-8")`. The prefix was meant for `readUTF`, which is never called, so all of that is ceremony around a plain standard UTF-8 decode. Only masks, a shift and `(byte)` casts are applied to the prefix values, so lengths that do not fit in 16 bits are not guarded.

I'm decoding the input array directly with the UTF-8 charset instead. The result is identical to what the current stream path produces, and four-byte characters still decode. I'm not switching to `readUTF`, because its modified UTF-8 rejects four-byte characters. With the streams gone, the `ByteArrayInputStream` and `DataInputStream` imports are unused. The `IOException` signature stays because callers probably depend on it, and the named-charset constructor still declares it. A test should cover an empty array, ASCII, a four-byte character, and an input longer than 65535 bytes.